The per-frame race logic classes, such as the prize limit, AI, buff and reporting systems, all inherit from a base class whose name suggests an entity component, but they are systems. Their base type should be named for what they are, so the entity-component structure is easier to read.

PrizeLimitSystem recalculates the value of normal gold every 5 seconds from the remaining race time and the 200000 prize limit. It extends RaceComponent and implements MessageReceiver. The same base class sits under many other systems: TimeBonusSystem, NormalRaceLogic, GoldBonusSystem, RaceReporter, AIManager, AiSystem, both BuffSystem variants, and more. The f3d entity package already has a real Component type with ComponentType, Model3DComponent and others, so "RaceComponent" blurs the line between data components and the systems that act on them.

I will rename the base class to BaseSystem in com.belletra.jsbc.play. This is a rename and not a new abstraction, so every subclass only changes its import and extends clause. Behaviour and fields stay as they are. Every subclass has to be updated together, including ones without an explicit import, such as FpsReportSystem. I also need to check any registration code or lists typed against the old name. Compiling the whole project confirms the work, and the existing race tests should pass unchanged.